The update-failure listener in MainActivity is registered on the XUpdate singleton and captures the activity strongly. This leaks the activity. If an update check fails after the activity has been destroyed or is finishing, the listener still calls showTip, getIntent and the presenter on a dead screen, which can crash or misbehave. A failure that arrives late should do nothing. While the activity is alive, behaviour should stay exactly as it is today.

The lambda passed to setOnUpdateFailureListener implicitly captures `this`. It calls showTip for error code 4000, reads getIntent().getFlags() to check FLAG_ACTIVITY_CLEAR_TASK, and calls mPresenter.getAdvertiseByType(3). Because XUpdate.get() is process-wide, that listener keeps the MainActivity reachable after the activity goes away. A callback that arrives late then runs against a finished activity, and possibly against a presenter that has already been detached. I want the lambda to hold only a WeakReference to the activity. At callback time it resolves the reference and returns early if the activity is null or isFinishing(). Every member access then goes through that local reference, because a single stray implicit `this` would bring back the strong capture.

Clearing the listener in onDestroy would be another option. That depends on XUpdate allowing the listener to be unset or replaced, which I would still need to check, and this change stays local. Edge cases: a collected activity, a finishing activity, and a recreated activity, where the latest registration probably overwrites the old one. A test should pin down that error 4000 still shows the tip, that the type-3 ad is still requested unless the intent has CLEAR_TASK, and that nothing fires once the activity is finishing.